Rows in the live tab's follow list are voice-room entities, but the live room screens and list handlers work with LiveInfoEntity. Today there is no way to make a LiveInfoEntity from a follow row, so its room, host and live type cannot reach them.

LiveInfoEntity can be built from a LiveRoomInfo.InfoRes, but that constructor sets nothing. It can also be read from a Parcel, which fills roomId, uid and the other fields. A follow row carries a MultiVoiceInfoEntity, and nothing copies its room id, host uid and live type into a LiveInfoEntity. I am adding a constructor that takes the row's kind plus the MultiVoiceInfoEntity. The kind is a small enum, LiveInfoType, with FOLLOW as its only value, so other row kinds can be added later without more overloads. Right now the constructor ignores the kind and simply copies the three fields.

The edge cases are about nulls. A null info leaves the fields at their defaults. getUid() can return null, but uid is a primitive long (the Parcel path reads it with readLong), so I map a null uid to 0L. roomId and liveType are copied as they are. A test should check that a populated info gives the same roomId, uid and liveType, that a null uid gives 0, and that a null info does not throw. I still need to check which callers in the follow list should use this constructor.